The tab setup in StrokeMainFragment is hard to read. For each of the five pages (stroke, style, color, size, opacity) it copies the pager adapter and the controller into numbered throwaway locals, such as tabPagerAdapter2 and editorCallback3, and then uses those copies. This noise hides the two things that matter: every page gets the current controller, and pages are added in a fixed order that the tab handler relies on. I want this block to read plainly, with exactly the same behaviour: same pages, same order, same titles, same callbacks.

Inside the guard that checks tabLayout, viewPager and isAdded(), the method builds five pages. For each one it first stores this.pagerAdapter and this.controller in fresh locals. It then creates the fragment, sets its callback (or listener, for StrokeOpacityFragment) from the local, and calls addFragment on the local adapter copy with a string resource title. Nothing between the copy and the use reassigns this.pagerAdapter or this.controller, so each local holds the same reference as the field it came from. The copies add only bulk, and the numbered names make it look as if there might be several adapters.

My plan is to drop the locals and refer to this.pagerAdapter and this.controller directly. I keep the fragment locals, because each page needs its field set before it is handed to the adapter. I also keep the two existing comments. One says the controller is captured at setup time and later changes do not reach the pages. The other gives the tab order the handler depends on: 0 stroke, 1 style, 2 color, 3 size, 4 opacity. A small helper that takes a fragment and a title would be tempting, but it fails on the mix of callback and listener fields across types, and I'd rather not widen the scope of this cleanup.

The edge cases turn on the reads: controller is read at the moment each page is created, exactly as the locals were. Reading the field five times instead of snapshotting it changes nothing, because all of this runs synchronously on the same thread with no assignment in between. If controller is null at this point, every page still gets null, which matches current behaviour. Add order, titles and the later setAdapter and setupWithViewPager calls all stay as they are. I don't expect this change to need anything else touched. The other changed files probably carry related cleanups that I still need to check separately.

A test should pin down that after setup the adapter holds five fragments in the order StrokeSwitchFragment, StyleFragment, ColorFragment, SizeFragment, StrokeOpacityFragment, with titles from btnStroke, btnStyle, btnColor, btnSize and btnOpacity. It should also check that each fragment's callback or listener is the same instance as the fragment's controller at setup time.